The bottom panel popup and several keyboard views compare against bare integers for orientation, visibility, width and gravity: 1, 2, 0, 4, -1 and 80. Comments are needed just to explain these numbers, and they are easy to misread or let drift. I want the code to use Android's named values instead, so it reads clearly, with behaviour left as it is.

In BottomPanelPopup's show path, the popup's height comes from the keyboard view's height. It is scaled to 45% when the configuration orientation equals 1, meaning portrait. The width is then set to -1 and the popup is shown with gravity 80 at offset 0, 0. A comment exists only to say that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. I'll use Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, add their imports, and drop the comment that translated the numbers. The layout comment about getHeight and the 45% portrait example stays, with only the parenthetical "orientation 1" removed. The constants have exactly the values they replace, so nothing changes at runtime.

The same pattern shows up elsewhere, so I'm fixing it all at once rather than leaving some files half-converted. In TouchListener, setVisibility(0/4) becomes View.VISIBLE/View.INVISIBLE, and the customizing check uses ORIENTATION_PORTRAIT. In ColoredKeyboardView and LevelKeyboardView, applyLandscapeHeight compares against ORIENTATION_LANDSCAPE. No new test is needed. Existing behaviour, the 45% portrait height and bottom-anchored full-width placement, should still hold.